The shared onboarding record that every screen reads and writes is named like a class, not a property. That is confusing and breaks Kotlin naming conventions. Give it a conventional property name, used the same way in every activity, including the new scheme-details screen.

Today TimeDetailsActivity reads the branch id from GEKYCInfo when it builds the request. It also sets GEKYCInfo.trackingStatus to the SCHEME_TIME_PRODUCT_DETAILS code before calling saveTimeInfo. The capitalised name makes this shared mutable state look like a type or a singleton object. The same pattern runs through MasterActivity, LoanDetailsActivity, BOAccountDetailsActivity and ServicesActivity. I am renaming the declaration to gEKYCInfo, which keeps the "g" global hint but uses lowerCamelCase. I am not wrapping it in an accessor, because that would mean touching more than the naming calls for. Because the compiler enforces the rename, every reference has to move at once, including files I have not opened yet, and the new SchemeDetailsActivity should start out using the new name.

While I am in the time-details save, I also change the listener to OnFetchDataListener<TimeSaveRequest>, dropping the nullable type argument. The BO and loan screens already declare non-null type arguments. onFetchData still receives data as TimeSaveRequest?, so null data is still handled there. The change probably matters only for matching what saveTimeInfo expects, and I still need to check that signature.

Nothing should change at runtime. The tracking status must still be set before the request goes out, whether or not the save succeeds, and the branch and product ids must still come from the same shared state. A build across all modules is the main check. A test should confirm that after saving time details, the shared record's trackingStatus equals the SCHEME_TIME_PRODUCT_DETAILS code.